Array-growth callers in RouteUpdater still use the capacity helper on `collect.BuilderSupport`. That helper now belongs with the collection builder, and the remaining references need to move there. The call sites should keep working, and growth behaviour must stay exactly as it is.

RouteUpdater grows two hand-managed arrays. One is `found`, in the block around line 738. The other is `notices`, around line 838. In both places it asks `BuilderSupport.expandedCapacity(length, next)` for a new size, with `next` being the current count plus one. It copies the array with `Arrays.copyOf` only when the returned capacity is greater than the current length. The need here is to point at the helper's new home on `CollectionBuilder`. The import and both call sites switch over, and the arguments and the `capacity > length` guard stay untouched.

I'm retargeting the references instead of keeping a forwarding method on BuilderSupport, because other files in the same refactoring are also being moved to new types. A shim would only leave two entry points around. I still need to confirm that `CollectionBuilder.expandedCapacity` has the same semantics, especially that it never returns a capacity smaller than `next`. I also need to search the project for any other remaining BuilderSupport users. A test should pin down that both arrays grow correctly once they pass their initial length.